When the event details feed fails to load, the event details screen gives no sign that anything went wrong. Tapping share on that screen then crashes. The user should be told that the connection failed, and share should do nothing when there are no details.

EventDetailsActivity parses the details feed inside a try block, and its catch only prints the stack trace. When the feed carries no "data", the user is left looking at an empty screen with no explanation. The share handler then reads from details without checking it. Details is probably never assigned when parsing fails, so share throws on the null. The fix is to show a short "Błąd połączenia" toast in that catch and to return early from share when details is null. I prefer the early return to wrapping share in its own try/catch, because there is simply nothing to share. Silently failing later would be worse.

The same gap exists in NewsDetailsActivity, MediaActivity and NewsActivity, so they get the same toast. NewsDetailsActivity's shareIt gets the same guard, and its header spinner is hidden in the catch. In NewsActivity the new-items counter should only be cleared once a feed has actually loaded. A test should open event details for an id the feed lacks. It should then assert that the latest toast text is "Błąd połączenia", click share, and check that no activity was started.